The class test scenario stops trusting the app exactly where it matters. After the student hands in, it builds the result screen and the class ranking screen itself, with extras we chose. So it never checks what the app really opens, or what score that screen shows. It also never covers a second, worse attempt. The score shown after a retry must be that attempt's own score, not the better earlier one. The test should follow the app's own navigation from hand-in to result, and from the class home to the ranking.

Today `aStudentTakesAClassTestAndSeesTheResults` answers the paper and then waits until `shadowOf(test).getNextStartedActivity()` is non-null. That call consumes the started intent. After that the test cannot follow the real navigation, so it builds a `TestResultActivity` from `testIntent` with a hand-put `testScore` of 30 and asserts the screen shows "30". That proves the screen can render a number we gave it. It does not prove the app passes the right score. The same goes for `ClassTestResultActivity`: the test fills in `active_info`, `bk_class_info` and `member_info` itself, so it never checks that tapping the finished task on the class home leads to the ranking at all.

To follow the real intent, the wait has to look without consuming. I'll switch the await to `peekNextStartedActivity()` and then let `next(test, TestResultActivity.class)` take the intent and start the screen. Then I read `R.id.tv_test_score` and compare it with "30". A bare `shows(..., "30")` could match some other text on the screen, so checking that field is the tighter check. The server-side assertions on `lastResult()` and the experience bump stay as they are, and so does the `have_down_item6012` preference check.

For the ranking, the natural entry point already exists: `openTask` opens the student's class home and taps the task row. Right now it is hard-wired to return a `StartCourseClassActivity`. Once the task has been taken, the same tap should probably open `ClassTestResultActivity` instead. So I'll make `openTask` generic over the screen class it expects, `openTask(int, Class<T>)` with `T extends Activity`, and pass that through to `next`. The two existing callers pass `StartCourseClassActivity.class` and behave as before. A second helper, or a cast at the call site, would also work, but it would duplicate the navigation. Passing the class keeps one path and states the expected destination at each call.

The new case is a worse retry. From the ranking, "再来一次" already leads back to a `StartCourseClassActivity` that no longer says "你可以测试2次". From there I tap `test_start`, start a `TestActivity` from `nextIntent(again)`, and answer so that only the later items are right. The first pick moves from option 0 to option 1, which should score 20 against the earlier 30. Then the same peek-and-follow checks that `tv_test_score` reads "20". The point is to catch a result screen that shows the best or stored score instead of the attempt just handed in. I'm inferring that risk from how class tests keep a best result per member; the assertion decides it either way.

Edge cases: the retry depends on the server still allowing a second attempt after the first. The cover screen allows 2, so that fits. The `await` for the ranking still waits for both "再来一次" and "赵强", because the list loads asynchronously. I need to keep the peek in both awaits. Using `getNextStartedActivity` there would silently leave `next` with nothing to follow.

Nothing else in this file needs to change beyond adding the `Activity` import. The other caller, the hand-in test that counts `taskResults`, only needs the extra class argument. The test should pin three things: the score field the app itself opens after hand-in, that a taken task opens the ranking from the class home, and that a lower retry shows its own 20.